Each car on a customer's detail record carries only its plate number, mileage and a free-text detail. The server also sends the car's brand name, whether it is an OBD car, and the car's id, but the app drops these. They need to be kept on each car and survive being passed between screens, so later views can show the brand, tell OBD cars apart and refer to a car by its id.

Today the nested CustomerCarBean inside CustomerDetailBean maps only CARNUMBER-style fields, mileage and CARDETAIL through Gson's @SerializedName. It writes carNumber, mileage and carDetail to the Parcel in that order, and the Parcel constructor reads them back in the same order. Any other key in the car JSON is silently ignored. I am adding three String fields annotated CAR_BRANDNAME, ISOBDCAR and CAR_ID, each with a plain getter. I keep ISOBDCAR as a String rather than parsing it to a boolean, because I only assume the server's encoding. Callers can interpret the value later.

The main risk is the Parcelable contract. writeToParcel and the Parcel constructor must stay in the same order. So I append the three new fields after carDetail in both places, as carBrandName, isObdCar, carId, and I update the doc comment that lists the write order. Appending keeps the existing reads where they are. writeString and readString handle null, so cars whose JSON lacks these keys still round-trip. No setters are needed, since Gson fills the fields by reflection. A test should parcel a car that has all six fields set and check that every value comes back, and do the same for a car where the new fields are null.